The game activities each draw their random numbers from a differently located RandomUtil, and these live under several packages (com.bravevik.app.util, core.sport.app.utils, shared.fitness.core.util). That split makes it hard to know which generator a game uses, and hard to control randomness in one place, for example for seeding or reproducing a layout. The squat-jump game and the other drill games should all get their randomness from one shared project-wide source. Gameplay must stay as it is: the same ranges, the same probabilities, the same spawn patterns.

Today GameSquatJump imports RandomUtil from com.bravevik.app.util and calls RandomUtil.random for every random choice in its sprite-spawn patterns. It uses nextInt(config.lightCount) + 1 for a run length. It uses nextInt(config.lightCount - length + 1) for a start position so the run fits. It uses nextInt(length) + start for the entrance level, nextInt(2) for which side goes first, and nextBoolean both for "create a sprite at this light or not" and for the direction of the last pattern. GameSummonDragon and RunningManActivity do the same thing, but through RandomUtil classes in other packages. So the generator is probably not one object at all, just several look-alike singletons.

I want every game to go through com.bravevik.app.utils.CommonUtils2.random. The other game files are already moving to it, and this file should follow. I considered keeping one of the existing RandomUtil classes and pointing the other call sites at it. But RandomUtil sits in three packages, and CommonUtils2 is the shared utility the rest of the migration uses, so picking one RandomUtil would just add a fourth convention. The change is mechanical. I swap the import and replace the qualifier at each call. I leave the SoundPlayer import from com.bravevik.app.util in place, because only the random helper is moving.

The behavior depends on CommonUtils2.random exposing the same methods with the same contracts: nextInt(bound) with an exclusive upper bound, nextBoolean, and nextFloat in [0, 1). This matters at the edges. When length equals config.lightCount, the start bound becomes nextInt(1), which must return 0. And nextInt(length) must never get 0, which holds because length is at least 1. I still need to confirm that CommonUtils2.random is a java.util.Random or kotlin.random.Random with those semantics, and that it is not null or lazily uninitialised when the game starts. Once all callers have moved, I should check whether any RandomUtil has callers left before deleting it. That is a separate step.

A test should pin down the spawn ranges. The run length must stay in 1..lightCount. The start must keep endLevel = start + length - 1 below lightCount. The entrance level must stay within [start, endLevel]. The first-entrance and spawnSprite side arguments must be only 0 or 1. If CommonUtils2 allows seeding, a seeded run can also check that the same seed produces the same sprite layout.